The master analysis detail screen test only checks that the related recommendation "西甲焦点：皇马战巴萨" appears below the "相关推介" header. It does not check that the item's time, "周日 03:00", appears beneath its title. That means a broken layout inside a related item could pass unnoticed. The test should cover that ordering too.

Right now the test in MasterAnalysisDetailActivityTest swipes to "西甲焦点：皇马战巴萨" and asserts only that "相关推介" sits above it, then touches it and expects the next activity to carry "42". The article header part of the test already checks a full chain: title above "周六 20:00", which is above the buy button. The related-item part stops at one step. If the time label in a related row went missing or moved above its title, nothing would fail.

I'll keep the related title view in a local `related` so I look it up once. Then I'll chain a second Screens.above check: the header is above `related`, and `related` is above "周日 03:00". This matches the style of the earlier assertions rather than adding a separate assertTrue. The swipe already brings the item into view. The "周日 03:00" text probably sits in the same row, but I still need to confirm that it can be found after swiping. The touch and extra assertions stay as they are.